Picking a chat background, either from a conversation's Background option or from the appearance settings, has no visible effect today. The messages always render in the first ("classic") bubble scene. The chosen scene should be the one the conversation's bubbles actually use.

Right now getScene in MessengerState ignores preferences entirely and always returns bubbleThemes.get(0). Whatever the user selects therefore never reaches rendering. The selection is probably meant to live in preferences.theme. So getScene should walk bubbleThemes and return the MessengerScene whose id equals preferences.theme. If nothing matches, including when the theme is unset or names a scene that no longer exists, it should fall back to the first entry so callers always get a scene. I'm comparing with id.equals(preferences.theme), which doesn't throw if the theme is null. Matching by id, not by storing the scene object, keeps the stored preference a plain string.

The other half is making the pickers write that id. SegmentedRow's segment click currently hands the whole messengerScene to the callback. It should pass messengerScene.id, so the callback stores the string that getScene compares against. The Background choice path (ChatActionCallback kind 2) still needs a look to confirm it saves an id too. A test should set preferences.theme to a non-first scene's id and check that getScene returns it. A second test should use an unknown or null theme and check that the result is the first scene.